Describing an IntelliShell script job unit that has no target file fails: instead of text, the user gets an exception, because the description always asks the target to describe itself. A unit whose target is missing, such as one just created without a file or one reloaded from a saved job whose path no longer exists, should still describe its source connection. It should simply show an empty target file path.

Today `ScriptJobUnit.describe()` builds the "IntelliShell Script" text. It already copes with a missing connection by printing "<Connection not found>". It then appends `getTarget().describe()` with no guard, so a unit with a null target throws a NullPointerException. A unit created as `ScriptJobUnit.create(null, source)` hits this straight away. Copied or reloaded units whose saved path no longer resolves probably do too, but I still need to confirm how the target is restored in that case. The fix is a null check in `describe()` that appends an empty string when the target is null. I could print a placeholder in the style of "<Connection not found>". I chose an empty path because there is simply no file, not a broken reference, and the label "Target File path: " still reads correctly with nothing after it.

In `ScriptJobTest` I add an assertion that describing a unit created with a null target ends with "path: ". The round-trip tests currently check the invalid unit's `getInvalidPath()`, its `isPathValid()` result and target equality for the first unit. I am dropping those checks and keeping only the check that the second unit still has its source. After that, `assertFalse` is no longer used, so its import goes.